The bookshelf screen's ad view contract hands the view an ad object of an unclear type, `b`, not the native ad data the shelf needs. The view keeps that object and forwards taps on the ad area to it. The callback should deliver the native ad data itself, so the shelf compiles against the presenter and ad clicks reach the ad.

Right now `NovelAdsPresenter.INovelAdsView.showAds` takes a `b` from `com.lormeno.priory.f`, a type whose role is unclear from its name. `BookShelfFragment` is switching to implement `INovelAdsView` and to use the presenter's `setView`, `handleRequestAds` and `markAdsClosed`. Its ad-area click handler calls `adData.onClick(v)` on whatever `showAds` stored. I am changing the parameter to `NativeDataRef` so the view receives a type with a clear role. Keeping `b` in the signature and converting inside the fragment would spread that unclear type into the view. The `b` import may still be used elsewhere in the presenter, so I am leaving it in place for now.

Several other places have to match. The fragment's `showAds` override and its `adData` field need the new type. Whatever code inside the presenter calls `showAds` must now pass a `NativeDataRef`, and that still needs a look. Any other implementers of the interface need checking as well. `showAds(null)` still has to work, because the fragment's comments say it is called with null and checks `adClosed` before showing the area again. A test should pin down three things: a loaded ad reaches the view as `NativeDataRef`, a tap on the ad area is forwarded to it, and a null ad shows no ad area once `adClosed` is set.